The car information list misbehaves around refreshing and paging. After a pull-up returns no more data or the request fails, the page counter stays advanced, so the next load skips a page. If parsing the response throws, the pull indicators keep spinning. A failed request leaves the progress dialog open. The list also keeps showing stale rows while a pull-down reload runs. The last-refresh time is recorded under a key that looks borrowed from the car search screen. The list should stay consistent through empty pages, errors and refreshes.

Right now pull-down resets pageIndex to 0, clears carInfoList and calls initData, but it does not tell mAdapter. The ListView then holds a stale view of an emptied list until the response arrives, which is probably a mismatch risk as well as a visual glitch. I'll notify the adapter right after the clear. The last-pull-time key "seachcar" looks shared with the search screen, so I'll use a key specific to this list, "list_car_info". Presumably pageIndex is incremented before a pull-up request, although I still need to check the pull-up handler. When the success path finds no new data, whether the list already has items ("没有更多数据了") or is empty ("暂无数据"), that page was never really consumed. So I roll pageIndex back, guarded with pageIndex > 0 so it never goes negative.

onGetDataFailed completes both pull states but never closes the progress dialog and never rolls the page back. I'll add closeProgressDialog and the same guarded decrement there. In the catch block of the success handler, an exception from parsing currently only logs. The completion calls that come later are probably skipped, so I'll notify the adapter and complete both pull directions there too. A test should check that a failed or empty pull-up leaves pageIndex where it was before the pull. It should also check that pageIndex stays at 0 on the first page, and that the pull indicators stop after a parse exception.